The web bridge and related classes post work through runnable classes with opaque names like `c1_2`, `f_2` and `m_2`. Call sites say nothing about what the posted work does, so the bridge is hard to follow. Give these runnables names that say what they do, across the codebase.

The bridge's JavaScript interface methods hop to the main thread by posting runnables. `fetchEnded` posts an `f_2` built with (this, url, duration, 3). `logErrorMessage` posts a `c1_2` of kind 4 with the message. `queryPushNotificationsEnabled` posts a `c1_2` of kind 5 with the bridge. The `c1_2` class is a kind-dispatched runnable, and its doc lists kinds such as 6 (cancel an in-app notification) and 8 (overlay tapped). `m_2` shows the drawer's activity bar during an image share. I am renaming `c1_2` to `WebBridgeActionRunnable`, `f_2` to `PageActionRunnable` and `m_2` to `ActivityBarShowRunnable`. Splitting the kinds into separate classes would be cleaner, but it would change dispatch behaviour. A pure rename keeps every kind number and argument order as it is.

Every reference has to move together: imports, fully qualified uses, and constructor parameters such as `ImageLoadCallback`'s. Fields holding `f_2` get clearer names: `callbacks` becomes `pageResetAction` and `textHelper` becomes `refreshAction`. Any readers of those fields, such as `ChildWebViewTask`, must follow. The remaining callers still need a look. Compiling the project is the main check. Existing behaviour tests for bridge messages should pass unchanged.